On the order details screen, if the order request comes back with any status other than 200 or 201, or with a body that does not parse as JSON, the loading shimmer keeps running forever. Users see an endless placeholder. The loading state should end instead.

In the OkHttp onResponse callback of OrderDetailsFragment, only a 200 or 201 reply goes on to parsing, and only a successful parse updates the screen. A non-success status falls through with no else branch. A JSONException is only logged. In both cases the shimmer is never stopped, and the comment even records that the loading view stays up. I want those paths to end the loading state. They should stop shimmerView and set contentLayout to GONE, so no half-filled content shows. This does not add any error message, which matches the intended "show nothing" behaviour. I also need to update the comment.

The callback runs off the main thread, so both new branches have to post through activity.runOnUiThread, the same way the success path probably does. onFailure still needs a look, since a network error may have the same stuck shimmer. A test should check that a 404 or 500 reply and a malformed 200 body both stop the shimmer and hide contentLayout.